The key pair generator produces 1024-bit keys, and we want it to produce 2048-bit keys instead. Also, when writing the public or private key file fails, the method prints a stack trace but still logs a NOTE saying both keys were written. Users then believe the files exist when they don't. Failures should be reported as errors in the log, and no success message should follow.

Today the method initializes keyPairGenerator with 1024 and logs message 1632 saying so. I'll change the size to 2048 and update both the comment and the log text so they match. The rest of the flow stays as it is: genKeyPair, encoding, and writing through the file output streams.

The bigger problem is the write block. Both the FileNotFoundException and IOException catches only call printStackTrace and then fall through to the final 1633 NOTE, "Written public key to the file…". So a failed write is logged as a success. In each catch I'll log 1633 with ERROR severity, naming both pubKeyFile and pvtKeyFile, since the message can't easily tell which write failed, and then return so the success note is skipped. I'll reuse 1633 rather than invent a new code, so the existing message numbering stays the same. I'll keep printStackTrace for the detail. Streams opened before the failure may still be left open, and that probably needs a separate look. A test should point the key files at an unwritable path, then check that an ERROR 1633 appears and no NOTE 1633 follows. It should also check that the generated keys are 2048 bits.